In the card home fragment, two spots use single-use local variables that exist only to be passed along once: the view handed to the loading helper during setup, and the calendar item built only to parse cached exception details. They add noise without meaning. Inline them so the code reads more directly, with no change in behaviour.

During setup the fragment looks up the load_root view into a local called lhroot and passes it straight to the LoadingHelp constructor. In the success branch of the load callback, where the status code is 200, it creates a Card_CalendarItem into a local only to call getExceptionDetailsItemList on the cached file text and assign the result to cardHistoryItems. Neither local is used again, so I can put the findViewById call directly in the constructor argument and call the parser on a freshly built Card_CalendarItem. The order of evaluation and the objects created stay the same.

I keep the surrounding logic as it is: the existing comment about replacing the field rather than filling it still applies, and so do the null and size checks that follow. This is purely a readability cleanup, so no test needs new assertions. The existing behaviour to hold is that a 200 response fills and shows the history list and view_line, and that the loading helper is still tied to load_root.